The stream configuration, focus lens info and special-function FPS range types now live in a new place, and ExtraBundle is under util. Many camera core files still import the old locations and no longer build. Every reference needs to resolve again.

This file imports FocusLensInfo and StreamConfig from the container package. Those types are now nested in CamCapabilityContainer, so the imports break. I could rewrite each usage as a qualified CamCapabilityContainer.FocusLensInfo, but switching the imports leaves the bodies untouched and matches the other callers. Those callers need the same fix for SecStreamConfig and SpecialFunctionsFpsRange, and ExtraBundle moves to com.samsung.android.camera.core2.util. One file imported StreamConfig from local.capability rather than container. That should probably point at the nested type too, but I need to check that the two StreamConfig types really match. RelativeLensInfo stays in container.

I'm also adding an import of com.samsung.android.camera.core2.capability.Capability. This file already imports local.capability.Capability, and two single-type imports with the same simple name won't compile, so I need to settle which one this file actually uses. The test is a full compile of the module, with no unresolved or clashing imports left in any of the touched files.